The chat title bar helper no longer builds against the rest of the chat module. Its view binding fields, the chat parameters it reads, the dialog and toast helpers, the back-press call, the contact-cache lookup for the peer's phone number, and the adapter and keyboard hooks have all moved or been renamed. The helper has to build again and keep the same title bar behaviour: back/cancel switching in select mode, end-layout and icon visibility rules, the call confirmation dialog, opening the contact or chat info, and keeping the side spacers as wide as the end layout.

Right now ChatTitleHelper refers to names that the surrounding code no longer provides. It reads binding.ibBack, tvCancel, llEnd, ivCall, ivUser, ivMore, viewStart and viewEnd. It uses contactInfo, peerInfo, messages, searchMode, groupData and isContactChat(). It calls keyboardPanel?.enterSelectMode(), chatAdapter?.setSelectMode(...) and onBackPressedDispatcher.d(). It fetches the phone number through dependency().fetchMessageText(getInt(...)). It shows the call prompt through DialogFactory.showDialogWithLayout with DefaultDialogHelper, and the missing staff id message through context.showAlertSafely. The neighbouring helpers have already moved on. DefaultChatInitDataHelper now uses isOrgGroupChat and mentionMemberHelper, and ChatMessageLoader uses stateIsDeleted. This class is the one still on the old names.

The fix is to point every reference at its current counterpart without changing what the title bar does. The parameters become targetUserInfo, peerUserInfo, messageList, isSearching, groupDetailData and isStaffPeerChat. The binding fields become backButton, priceText, footerLayout, thumbnail, arrow, avatar, bottomDivider and divider. The names are unclear in places; priceText is the cancel button, for example. I map them by role: the one shown in select mode, the one hidden in select mode, the container, and the three icons with their click handlers. I keep the onClick wiring exactly as it pairs today. Back goes to onBackClick, cancel to onCancelClick, user to onUserClick, call to onCallClick and more to onMoreClick.

One choice needs care. isGroupChat now appears to have a narrower meaning. In the init helper it backs the internal-consult check, and normal groups use isOrgGroupChat. So for the "more" icon and the group branch of shouldShowEndLayout I probably want isAnyGroupChat. That covers every group kind, which matches the current intent. Picking isGroupChat or isOrgGroupChat would quietly hide the end layout for one kind of group.

The other call sites follow what now exists. The call prompt moves to DialogFactory.showDialogWithTwoButtons with positional title and message and an okCallback. The missing-staff-id message becomes a ToastHelper.show, like the missing-phone case. That lets me drop the alert and DefaultDialogHelper imports. Back press uses the standard onBackPressed(). chatAdapter exposes isSelectMode as a property. On entering select mode, the keyboard step becomes keyboardHelper?.hideKeyboard(), still only on entry. The phone lookup uses dependency as a property and getUserMobileFromContactCache, with getInt applied as an extension on the stripped id. The single-chat info intent builder hands the intent in as it, so the call becomes it.putExtra, and the payload is produced by navigator.toUserData.

Several behaviours have to survive the move. An empty stripped staff id must still show a message and not open a conversation. An empty or null phone still shows the "没有查询到对应的手机号" toast. The call icon stays hidden until loadCurrentUserMobile finishes and calls updateTitleLayout again. A group chat with no groupDetailData hides the end layout through the early return. Searching hides it outright. Leaving select mode clears isSelected on every message in messageList. adjustStartEndWidth still compares only the start spacer and sets both, falling back to 100 dp when none of the three views is visible. The inline comment there still says llEnd/tvCancel/ibBack, and I should refresh it so it doesn't mislead.

A test should pin down a few things. In setSelectMode(true), cancel is visible, back is hidden and the end layout is hidden, while setSelectMode(false) restores them and clears all selections. shouldShowEndLayout returns false while searching and for a group with no detail data. For a staff peer chat the call icon appears only once a non-empty number has loaded. The click listeners reach the matching handlers.